The parameter of saveBitmap in SaveResourceImgToSDCardUtil is called resourName. The name is misspelled and reads like a name string, but it is an int resource ID. It should be renamed so callers and readers see at once that a resource identifier is expected. Behavior stays the same.

Right now saveBitmap takes an int named resourName and passes it to context.getResources().openRawResource. So the value is clearly a raw resource ID, not a name. The spelling is also off. This is part of a wider naming cleanup across the utilities, where content becomes context, Lontitude becomes longitude, and speedStr becomes value. Here the fix is only to rename the parameter to resourceId and update its single use inside the method.

Renaming a Java parameter does not change the method's signature. The type and order stay int then String, so callers need no edits and compile the same way. The file-exists check, the stream copy, and the returned path stay as they are. There is nothing new for a test to pin down. An existing check would be enough: saveBitmap with a valid raw resource still writes the file under getImagePath and returns its path.